The user-info model misses several profile fields that the server sends: WeChat unionid, avatar URL, nickname, the user's invite code, the inviter's code, whether an invite is bound, fan count, a second VIP grade and a VIP code. Screens need these values, and they also need to pass the user object between screens as a serializable extra.

Right now UserInfoBean only holds token, username, email, balance, the zfb_phone/zfb_name pair and a few other fields, all exposed through getters with no setters. The JSON parser fills it from outside. Any field the server sends that has no matching member is simply dropped. The bean also doesn't implement Serializable, so it can't be put in an Intent or Fragment arguments. The other beans going through screens right now, MenuLinkBean, OrderPlatform and MtBean, are being made Serializable for exactly that reason.

I'll add the missing members and read-only getters, and keep the existing style of no setters. I'll keep the snake_case names so they match the response keys without annotations. bindInvite is a boolean exposed as isBindInvite(), and vip_code is an int. When a response leaves these out, they read false and 0, the same way sex reads 0 today. I need to check that the server sends vipGrade2 and bindInvite spelled exactly like that. A test should parse a sample response and confirm each new getter. It should also round-trip a populated bean through Java serialization.